The GIF encoder in WalletRepository gets at the raw source bytes by walking private internals: GifFrameHolder, then frame.state cast to GifFrameState, then frameInfo.buffer. That breaks as soon as those internals move. The encoder should instead take the stored GIF bytes from Glide's GifDrawable through its public accessor. It should still write them to file unchanged and still return false on IOException.

Right now encode casts the resource's get() to GifFrameHolder. It then reaches through gifFrameHolder.frame.state, casts that to GifFrameState, and reads frameInfo.buffer. A read-only view of that buffer goes to BufferUtils.writeBuffer. Each hop is an internal field, and the cast to GifFrameState assumes one particular state class. The buffer copier elsewhere walks a different path to the same bytes, through state.frameState and decoder.data, which shows how fragile this is. The decoders now hand out GifDrawable, so I am switching to GifDrawable.getBuffer() and dropping the app.gif imports. BufferCopier moves to the same accessor at the same time. Keeping both on one public call stops them drifting apart again.

Calling asReadOnlyBuffer() stays. The view has its own position, so writing it does not disturb the shared buffer that the drawable may still read from. The Javadoc has to say GifDrawable now, and a wrong resource type still throws ClassCastException. A test should encode a DrawableResource that wraps a GifDrawable. It should check that the file bytes equal the source exactly, that the drawable's buffer position is unchanged afterwards, and that an IOException yields false.